When accepting or otherwise acting on a friend application fails because the reply has no body or can't be parsed, nothing tells the user. The loading dialog closes, the item keeps its buttons, and it looks like nothing happened. The user should see the usual failure message so they know to retry.

In the adapter's onResponse, the loading dialog is cancelled first. Then the body is read and parsed inside a try block. When response.body() is null, or the JSON doesn't parse, the exception reaches the catch, which only calls printStackTrace. The item stays at status 0 with its buttons, so the user gets no signal that the action failed. I'll keep that state behaviour and add the generic failure toast, built from R.string.onFailure, to the catch. The same gap exists in several other screens' callbacks, so this is one of a set of matching fixes.

ToastUtil.makeToast is given an Activity here. The adapter only holds mContext, so I cast it to Activity. That cast probably holds wherever the adapter is created, but it's worth confirming. I'll also update the comment above the try block. A test should feed a null or malformed body and check that the toast appears, the dialog closes and the item keeps status 0.